The lucky wheel prize screen no longer builds against the updated shared UI pieces. The list picker bottom sheet has moved and been renamed. The empty-state view on the list is now nullable and uses different ids for its image and title. List cells now expose their payload under a different property name. The prize screen should be brought in line with these components so that it compiles again and behaves as before: the empty state is tinted for pro users, the claim and address picker menus still open, and the "claim all" check still finds unclaimed prizes.

Today the fragment imports `ListPickerSheet` from the `bottomsheet` package and builds it in two places. One is the address list shown inside `launchWhenStarted`. The other is in `showClaimMenu` when more than one hint type exists. For pro users it reaches into `rvPrize.emptyView` as if it were non-null and looks up `R.id.ivEmptyIcon` and `R.id.tvEmptyText` to tint them with `secondary_text_color`. In two places it reads `it.value as? LuckyHistory` from `rvPrize.allCells`: to collect hint texts for the claim menu, and to compute `hasClaimAll`. Each of these depends on an API of the shared components that has since changed, so the file no longer matches them.

The picker now lives as `BottomSheetDialog` in `app.orderlist`. Its builder calls (`setItems`, `setItemClickListener`) keep the same shape, so only the import and the two `Builder` calls need to change. The value and index handling in the click listeners stays as it is. The cell payload is now `item`, which is a plain rename in both `mapNotNull` chains. The filter on non-empty hint text with `status == 0`, the `groupBy` on hint text, and the size checks stay unchanged.

The empty view needs a decision because it is now nullable. The history fragment handles it with safe calls, so a missing view just skips the tint. Here I prefer `!!` on `emptyView` with the new `R.id.emptyImage` and `R.id.emptyTitle` ids. The pro layout for this list probably always sets an empty view, and if it doesn't, I want that to fail loudly rather than quietly show an untinted empty state. This means the block will throw if the empty view is missing or either id is absent, so I still need to confirm that the layout's empty view actually carries those two ids.

Other screens move to the new names at the same time, such as `getThemeColor` and the relocated `LoadingDialog` elsewhere in the lucky wheel feature. This file already calls `getThemeColor`, so that call stays. A test should check four things. With a pro user and no prizes, the empty image and title are tinted. When two distinct hint texts exist on status-0 prizes, the picker opens, and choosing an index starts the address activity with `type[index]`. A single hint type goes straight to the activity. `hasClaimAll` is true only when at least one cell's item is a `LuckyHistory` with status 0 and a non-empty hint.